When a device-info read fails, the phase records the failed request's result directly instead of handling it the way other phases handle request failures. Failures here should be reported through the same shared path as everywhere else, so errors are treated consistently.

ReadDeviceInfoPhase reads three things in a chain: the serial number, then the firmware version, then the hardware version. Each step's onError callback currently calls setResult(request.result) directly. Meanwhile other phases such as CreateBondPhase and DisconnectPhase already route request outcomes through onRequestResult, and SyncFlowPhase and StreamingPhase use a setResultFromRequest variant. That means there is more than one way to turn a failed request into a phase outcome. I want a single entry point, onRequestResult, so that whatever it does with a request result, probably both recording it and ending the phase, applies here as well.

I'm doing this across the phases rather than adding another helper, because onRequestResult already exists and is used. SetConnectionParamsPhase, SyncFlowPhase, StreamingPhase and StopWorkoutSessionPhase need the same edit. The success paths stay as they are. A test should fail each of the three reads and check that the phase finishes, and that its result carries the request's result code. I still need to confirm whether onRequestResult actually completes the phase.